When the bottleneck layer container selection action runs in the simulation overview, the expand-all step that follows the selection does not reliably expand the tree as intended. It should reliably expand the tree once the selection work has finished, while leaving the global recursive-expansion setting unchanged afterwards.

Today, inside SimOverviewBottleneckLayerContainerSelectionAction, after the selection work the code turns off recursive expansion on SimV.getFrame().getGc(), fires the frame's expand-all action directly with a fresh ActionEvent, and then turns recursive expansion back on. All of that runs synchronously in the middle of the selection handling. The likely cause of the problem is that the tree's selection and path updates are not yet settled, probably because they still have queued events on the Swing event thread. Expand-all then acts on stale state.

I plan to defer the three-step sequence as one unit with SwingUtilities.invokeLater, so it runs after the pending events have been processed. Keeping the toggle-off, expand and toggle-on steps together inside the one Runnable matters. If only the expand call were deferred, it would run with recursion already switched back on, which would break the "only for this call" behaviour the comment describes.

One small consequence: `this` inside the anonymous Runnable now refers to the Runnable, so the ActionEvent source changes. That should be harmless unless the expand-all action inspects its source, which still needs a look. A test should check that after the selection the expected nodes are expanded non-recursively and that setExpandRecursive ends up true.